Model classes name their JSON keys through a `JsonFieldName` annotation that is imported from several unrelated packages (`serialization`, `json`, `bc`). Field-to-key mapping should use Gson's standard annotation everywhere, so that the key each field maps to is read consistently when requests and responses are built.

Right now RequestSocialBankingManageSubscription marks executionType, account, smashingFlag and authorizeSensibleData with a JsonFieldName imported from `serialization`. Elsewhere the same annotation name is imported from `json` or `bc`. These are separate packages. Whichever serializer handles these objects probably only honours one of them, so the explicit names may be ignored in some classes. These four keys are already identical to the field names, so this class would likely keep working anyway. Other classes use capitalised keys such as "Pac", "CurrencyId" and "EmailAddress", and there a mismatch would silently drop data.

I'll import com.google.gson.annotations.SerializedName and switch each annotation in place. The `value =` form stays as it is, because SerializedName takes a `value` element. The key strings stay exactly the same, so the wire format must not change. The same swap applies to the other model classes, including the Kotlin data class. A test should round-trip this request through Gson and check that all four keys appear with their values. It should also check that a capitalised-key class such as LegacyLoginInput maps "Pac" and "Pan" correctly.